The avatar row only accepts a general widget, but avatars are plain images that just report a size and paint at a position. Image drawables should be usable as avatars directly, and the row should take its width and height from the avatar it is given.

Right now AvatarRow stores its avatar as a Widget, and both constructors take a Widget. The two-argument constructor ignores the marker byte and delegates. When an avatar is present, the row copies getWidth2 and getHeight2 into the fields h and i. Without one, it keeps its inherited size. ImageDrawable is moving to a separate image interface with getWidth2, getHeight2, paintRegion and childAt. It will no longer be a Widget, so passing an image as an avatar would stop compiling. I could make ImageDrawable implement both interfaces instead. I won't, because Widget is now what modal popups such as CenteredRow implement, and an image has no business taking part in that.

So the field and both constructors switch to the image type. The size assignments move to the width and height fields, which the base class probably now uses, since LayoutItem already sets this.width and this.height. I still need to check how AvatarRow paints its avatar: any call on it has to go through paintRegion. Every caller also has to pass an image rather than a widget.

A test should pin down three things. A row built with an image takes exactly that image's width and height. A null avatar leaves the inherited size untouched. The marker byte makes no difference.